The friend options bottom sheet builds its "Encrypting Chat..." loading dialog and its unfriend network-error toast through classes and builder methods with unclear one-letter names. Nobody can tell from reading it what each call configures, and it does not match the readable progress-dialog and styled-toast code we want across the social screens. Make this sheet use clearly named progress-dialog and error-toast APIs. The dialog and error message must look and behave exactly as they do now, so the code can be maintained without guessing.

Right now the sheet keeps a `loadingDialog` typed as `i.a.a.b`. In `onCreateView` it configures it through a builder `i.a.a.b.c` using calls named `v`, `z`, `x`, `y` and `w`, then builds it with `u()`. `onUnfriendError` shows its message through `m.a.a.d.b(...)`. Only the "Encrypting Chat..." string hints at what any of these calls set. What each one means is unclear from the names alone, so the sheet is hard to reason about or change.

I will type the field as `ACProgressFlower` and build it with `ACProgressFlower.Builder`. The same five calls become `direction(100)`, `themeColor(-1)`, `text("Encrypting Chat...")`, `textColor(-1)` and `fadeColor(0)`, followed by `build()`. The error path becomes `StyledToast.error(getContext(), ..., Toast.LENGTH_LONG).show()`, keeping the same string resource and duration. I am keeping the literal -1 and 0 values, not switching to `Color.WHITE` and `Color.TRANSPARENT` as the profile screen does. That keeps this pass a pure rename with no chance of changing the colours. Those argument values only stay correct if each opaque setter maps to the named one in the same order, so I need to keep that one-to-one mapping.

The same opaque dialog and toast calls also appear in `SocialProfileActivity`, `CreatePostActivity`, `SearchFriendsActivity` and `FriendRequestsActivity`. Those files need the same treatment, along with their action-bar calls, or the project stays half converted. A test should open the sheet and check that the dialog shows "Encrypting Chat..." in white text. It should also force an unfriend failure and check that the long error toast shows `unexpected_network_error`.